The navigation drawer lists "Sign out" among its regular destinations, mixed in with Factories, Files and Support. Signing out is a session action, not a place to navigate to, and it sits awkwardly in the drawer. Logging out should live on the Profile screen, and the drawer should hold only destinations. The flow must still end the session, land on the email sign-in, and leave no back stack behind.

Right now the drawer's last category ends with a DrawerItem whose route is SellerDestinations.LOGIN_EMAIL, labelled "Sign out", with the Logout icon. Inside SellerApp, open(route) special-cases that route. It calls repository.clearSession() and navigates to the login screen with popUpTo on the graph id, inclusive. Every other route takes the normal path: popUpTo DASHBOARD with launchSingleTop, and only when the route differs from currentRoute. Because "Sign out" is treated as a fake destination, the navigation helper has to know about session state.

Logout now moves to the profile screen, so I'm removing the drawer entry, the LOGIN_EMAIL branch in open() and the unused Logout icon import. That leaves open() as plain navigation. The "Log out" action on the profile screen still needs a look to confirm it clears the session and clears the whole stack the way the old branch did. The instrumented StartTest should open "Profile" from the drawer, scroll to "Log out" and tap it. It should then check three things: "Sample users" appears, currentSession() is null, and back leaves the app.